CommentTest's clicks on the send-comment and back buttons are sometimes ignored. xUtils throws away an @Event-bound click that comes within 300 ms of an earlier one, and that earlier click can come from another test. The result is flaky failures. Every Robolectric test that clicks bound views should get the same spaced-out clicking that LiveRoomTest already uses.

LiveRoomTest has a private static tap(View) helper. It sleeps 350 ms and then calls performClick, which gets past xUtils' habit of dropping a bound click that arrives within 300 ms of the one before. CommentTest still calls performClick directly on send_comment and back, and both are probably bound with @Event. Those clicks can follow a login click, or a click left over from an earlier test in the same JVM, so they can be dropped without any error. The 300 ms window probably spans tests, which means a fix local to one class is not enough.

I'm moving tap into StubServerRule as a public static method, next to waitUntil, which both test classes already import statically. I'm also updating its comment to say the earlier click can belong to another test. LiveRoomTest drops its private copy and imports the shared one. CommentTest switches its send_comment and back clicks to tap. I'm leaving loginScreen's btn_login click as it is. The sleep costs real time on every tap, but it is the simplest way to clear the window.